The `healthcare` and `refreshHealthcare` calls in the healthcare note detail view model pass named arguments (`healthcareDataType`, `startDate`, `endDate`) whose names do not match what the value really is or the vocabulary used elsewhere. Callers should use names that describe the extraction condition and the from/to period clearly and consistently.

In `HealthcareNoteDetailBaseViewModel`, the initial load calls `healthRecordUseCase.healthcare` and the refresh path calls `healthRecordUseCase.refreshHealthcare`. They pass `dataType.extractionCondition` as `healthcareDataType`, and the period pair as `startDate`/`endDate`. The label `healthcareDataType` is misleading, because the value is an extraction condition and not a data type. The date names also differ from the `from`/`to` naming that I want for the use case. Both call sites go through `Flowables.combineLatest` with `recentHealthRecord` and `targetVitalSigns` (or their refresh counterparts), and those stay as they are.

I'm renaming the parameters on the use-case side to `extractionCondition`, `from` and `to`, so every call site using named arguments has to switch to the new names. The values passed stay exactly the same, including `periodBlockingGet()` in the refresh path, so behaviour should not change. Other callers of these use-case methods, and any fakes or mocks that implement them, still need a look. A test only needs to confirm that the same condition and period reach the use case on both load and refresh.